When a group has more members than fit on one page and I use the option that checks all members, only the members on the last page get friend requests. Everyone on the earlier pages is skipped. Every member from every page should be asked, so that checking a large group reaches its whole membership.

In ChatActivity, checkAllMembers calls loadGroupMembers starting from sequence 0. Each page builds its own local groupMemberInfoList. While getNextSeq is not 0, it recurses with the same callback. On the last page it calls callBack.onSuccess with only that page's local list, so the earlier pages are lost. The fix is to collect members across pages in a field. checkAllMembers resets that field at the start of each run, so a second check does not send requests to people twice. Each page appends its members to the field, and the final page hands the whole accumulated list to the callback. Passing the list through the recursive calls would also work, but it would change loadGroupMembers' signature, and the existing callback shape would stay awkward.

For the test, I make friendCount in AddMoreActivityTest public and reuse it. I set up a group with Bob and Carol and shrink the member page size to 1 so that paging actually happens. After checkAllMembers I expect two friends.